Intent extra keys such as "product", "reommendations" and "favorite", along with the customer-service number and several URLs, are repeated as literal strings across activities, adapters and holders. One mistyped copy would silently break data passing between screens. These values should each live in one shared place.

Right now RecommendationviewDetail reads its product with getSerializableExtra("product"), and the product is null if the key does not match. The senders each type the same literal separately: RecommendationAdapter for the left and right product clicks, and RecommendatioViewHolder's item click. The same duplication affects "reommendations" and "favorite" between Recommendationview and its callers. The odd spelling only works because every copy spells it the same way. StoreLocator's radius keys, the phone number and the site URLs are repeated in the same fashion.

I'll move them into one Constants class in utils and have both sides of each intent reference it. I'll keep the existing string values, "reommendations" included, so extras keep resolving exactly as they do now; renaming is a separate question. Every putExtra and get call for these keys can switch over one at a time, and files not yet reviewed probably still need a look. A test should launch RecommendationviewDetail with a product put under the shared key and check that a non-null product reaches the holder.